The story list always saves a story when its download icon is tapped. Some screens need to show stories without letting them be saved, and today there is no way to stop it. Callers should be able to turn saving off for a list, and the icon should then do nothing.

Today startDownloadProcess in storyAdapter goes straight into saving. For a video it creates the target folder with mkdir, whose result is not checked, and then writes the file. Nothing stops that. I want a boolean on the adapter, allowDownload, that callers can set. When it is false, startDownloadProcess returns before any work, so no folder is created and no file is written. I still need to confirm the field is declared public and defaults to true, so existing screens keep saving as before. I also want the class comment to say that downloading depends on this flag.

I could hide the download icon in the bind code instead, since visibility is already toggled there. Putting the guard inside startDownloadProcess is better, because it covers every path that calls it, probably including the long-press menu. The icon stays visible but does nothing. The test in StoryActivityTest sets allowDownload to false and clicks download, then waits and asserts the video file does not exist. It then sets the flag back to true and checks that the normal save still hides the icon.